In the nearby-merchant list screen, a pull-to-refresh and a "load next page" request can be in flight at the same time. When that happens, a late-arriving next page can be mistaken for the refreshed first page, or the other way round. The list then shows wrong or duplicated merchants and the page counters go out of step. Refresh and paging should never overlap. A refresh asked for during a page load should still happen once that load finishes.

Today the refresh listener only checks `isRefreshing` before calling `refData()`. The adapter's load-more placeholder only checks `isLoading` before calling `getData()`. Neither looks at the other flag, so both requests can be outstanding together. The shared response handler clears `isRefreshing` and, when `pageIndex == 1` has no data, shows the empty view. So it cannot tell whether the page it receives is the refreshed page 1 or a straggling next page. The fix is to keep the two requests mutually exclusive. The load-more trigger is skipped while a refresh runs, since the refresh will rebuild the list anyway. A pull made while a page is loading is not dropped silently. Instead I remember it in a `pendingRefresh` flag.

I could cancel the in-flight page request, but the callback code does not suggest any way to cancel. Deferring is simpler. When the handler finishes processing the arriving page, it checks `pendingRefresh`. If set, it clears the flag, marks `isRefreshing` and calls `refData()`. It also leaves the swipe spinner running in that case, so the user sees the refresh continue rather than a flicker. Edge cases: repeated pulls during one load collapse into a single deferred refresh. Whether `isLoading` is reliably cleared on error paths still needs a look. A test should start a page load, trigger a refresh, and check that exactly one refresh request goes out after the page arrives, and that the list ends up as page 1 only.